In `EditVehiclePage.newInstance`, the vehicle id is cast to `Serializable` before it goes into the arguments bundle. `String` already implements `Serializable`, so the cast is redundant and triggers a compiler/lint warning. The factory should read cleanly, with no behaviour change.

Right now `newInstance(vehicleId: String)` builds a Bundle and calls `putSerializable("vehicleId", vehicleId as Serializable)`. Kotlin's `String` maps to `java.lang.String`, which implements `java.io.Serializable`, so the cast does nothing at runtime. The compiler flags it as unnecessary. The only reason the `java.io.Serializable` import exists is that cast. So I drop the cast and the import together, and the rest of the file keeps compiling.

I could also switch to `putString`. That would change how the value is stored and how it has to be read back, and the reading side, probably in the parent or details fragment, may call `getSerializable("vehicleId")`. I would have to check and update that reader, so I keep `putSerializable` and the "vehicleId" key exactly as they are. A test should pin down that `newInstance("abc")` still yields arguments where `getSerializable("vehicleId")` returns "abc".